The app's top-level Hilt singleton component cannot really serve as the application's root. It takes the wrong type for its application-context module, declares the wrong entry-point interface, and hands out untyped providers built through a helper whose name and role are unclear. It also never supplies the builder for the activity-retained component, so activity-scoped injection cannot start from it. I want it to take the real application-context module, expose correctly typed, cached providers for every repository and service, and build an activity-retained component on request. Without that, nothing injected below the application level works.

Today the singleton component's constructor takes its `applicationContextModule` as an androidx `NavContext`, and the matching `@JvmField` has the same type. That is not the module Hilt gives the application component. The class also implements `ActivityRetainedComponentBuilderEntryPoint` through an import from `ActivityRetainedComponentManager`, yet it never overrides a method that returns a retained-component builder. Every provider from `provideLocationRepositoryProvider` through `provideProfileDataPointsRepositoryProvider` is typed `Provider<*>` and made by `ExplorerParams$$ExternalSyntheticOutline0.m(singletonCImpl, id)`. That helper's name is unclear, and it lives in a model package that has nothing to do with dependency injection. Only from `rankingServiceProvider` onward does the code clearly call `DoubleCheck.provider` around a `SwitchingProvider`, and a comment there says the caching begins at that point.

That split is the core problem. For the first twenty-five bindings, nothing in this file shows that `get()` returns one shared instance. Callers also receive `Provider<*>`, so every use needs a cast. These bindings are repositories, API interfaces, `ConsentManager`, `RootStateTracker` and `IntegrityReporter`, and they are meant to be application singletons. I make every field follow the pattern the later ones already use. Each becomes `DoubleCheck.provider(SwitchingProvider(singletonCImpl, id, 0))` and is typed with its concrete binding, for example `Provider<LocationRepository>`, `Provider<UserInterface>` for `authenticationServiceProvider`, and `Provider<PushRepository>` for `providePushInterfaceProvider`. I still have to confirm that each id in the `SwitchingProvider` returns exactly that type. The comment above `rankingServiceProvider` then has to say that all bindings are cached, not only the ones from that point on.

I keep the ids exactly where they are, which is the one real trap here. Property initializers run in declaration order, and several fields carry ids out of sequence. `consentManagerProvider` uses 5 ahead of `metaEventsHelperProvider` with 4. `provideUserRepositoryProvider` uses 7 well after its neighbours. The service/repository pairs such as 11/10, 13/12 and 15/14 are also flipped. The doc comments warn about this already, so each id stays with its own field and only the wrapping and the type argument change.

For the entry point, I switch to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and implement `retainedComponentBuilder()`. It returns an anonymous `ActivityRetainedComponentBuilder` whose `build()` creates `ActivityRetainedCImpl(singletonCImpl)`. That class is being changed at the same time to implement `ActivityRetainedComponent`, and it now builds activity components itself, so its constructor signature matches. `savedStateHandleHolder` just returns the builder, because the retained impl takes no holder. If a retained-scope binding ever needs the `SavedStateHandle`, this needs another look. Each `build()` call yields a fresh retained component, which is correct, since there should be one per surviving activity.

The constructor and field become `ApplicationContextModule`. Code that needs the `Context`, probably the `SwitchingProvider`, which now imports `Context` and `Contexts`, should not call the factory directly each time. So I add a `context` extension on `ApplicationContextModule` that delegates to `ApplicationContextModule_ProvideContextFactory.provideContext`. I remove the stale `NavContext` and `ExplorerParams` imports and add the repository, network, security and utils imports the typed fields require. Whoever constructs this component also needs a look so that it passes the real module.

A test should construct the component and check three things. First, two `get()` calls on several early providers, for example `provideLocationRepositoryProvider`, `consentManagerProvider` and `provideUserRepositoryProvider`, return the same instance. Second, each provider returns an object of its declared type, which catches swapped ids. Third, `retainedComponentBuilder().build()` yields an `ActivityRetainedCImpl` that can in turn build an activity component. A separate check confirms that `applicationContextModule.context` returns the application context.